Share entries have no way to carry the ID of the thread or post being shared. Share handling elsewhere in the app is moving toward a thread ID, and callers already build share objects from a title, link, content, image, source, share type, red-packet details and webview or WeChat parameters. Today they must set each field one by one. I want the share entity to hold a thread ID that can be read and set, and to be buildable in one call from those argument sets. Existing code that creates an empty entity and fills it in must keep working.

ShareEntity today is a plain Serializable bean. It has fields such as title, link, content, imageUrl, from, redPacketStatus, shareType, shareWord, userAvatar, userName, webviewUrl and wxParams, each with a getter and setter. It relies on the implicit no-arg constructor. It cannot hold the ID of the thread being shared, and every caller has to assemble an instance through a run of setters. The sibling LocalShareEntity already has a tid field and is gaining convenience constructors shaped around the same call sites, so ShareEntity should line up with it.

I will add a private String tid next to the other fields, with getTid and setTid. I will also add constructors for the argument shapes callers use. The first takes the basic fields plus wxParams. Another adds redPacketStatus, isAd and webviewUrl, and a third adds wxParams on top of that. A variant takes a boolean hasRedPacket in place of isAd. One more takes a String redPacketId and hasRedPacket. Once any explicit constructor exists, Java drops the implicit default one. So I must declare an empty public constructor myself. Otherwise every existing new ShareEntity() call and any reflection-based deserializer would break. The overloads differ by parameter type at fixed positions (int versus boolean versus String), so they should not be ambiguous at call sites.

Some parameters, namely isAd, hasRedPacket and redPacketId, have no matching field here. The constructors accept them so the call sites compile, but the values are not kept. Any caller that expects those values to reach the share flow still needs a look. Because the class is Serializable, adding a field may shift its serialized form if no serialVersionUID is declared. That is probably only a concern if instances are persisted across app versions, and it is worth checking.

A test should build an instance with each constructor and assert that tid, title, link, content, imageUrl, from, shareType and, where passed, redPacketStatus, webviewUrl and wxParams come back through the getters. It should also check that the no-arg constructor still yields an entity with a null tid that setTid then fills.